The video player's fields for the rewind and play/pause controls have misleading names. `surfaceContainer` holds the rewind control (`R.id.exo_rew_with_amount`) and `controlsContainer` holds the play/pause control (`R.id.play_pause`). A comment is needed just to explain which is which, and the focus logic reads as if it focuses a whole container. The fields should be named after the controls they hold, with behaviour unchanged.

In `VideoActivity_`, the view binding looks up `R.id.exo_rew_with_amount` and stores it in `surfaceContainer`. It stores `R.id.play_pause` in `controlsContainer`. A comment above the lookups explains that the first one rewinds and the second toggles play and pause. Each field gets a null-checked click listener further down. In `PlayerActivity` the same two fields are declared as `FrameLayout`. When the controller becomes visible, the visibility listener calls `controlsContainer.requestFocus()` so D-pad keys reach the controls. The names describe layout roles these views don't have, which is why the comment is needed. I'm renaming rather than re-documenting: `rewindButton` and `playPauseButton` make the binding self-explanatory, so the comment can go.

This is a pure rename. The types stay `FrameLayout`, the resource ids stay the same, and the listener bodies and null checks keep their shape. The declarations in `PlayerActivity`, the focus call and its comment all have to change together with the binding, or the build breaks. Any other references to the old names, in subclasses, layouts or elsewhere, still need a search. No new test is really needed. A useful check is that the rewind control still rewinds, play/pause still toggles, and focus still lands on play/pause when the controller appears.